The first-name edit screen in the profile feature is hard to read and risky to change. It is a class that implements a four-argument function type and drives the composer by hand: group start and end calls, remembered-slot checks, trace events, and a long positional call to EditFieldScreen padded with bare flags and magic numbers. I want ProfileEditNameScreen to be an ordinary composable that takes the view model, the nav controller and the current profile state. Its behaviour must not change: the same strings, initial value, OnUpdateName events, two-character rule and test tags.

Today ProfileEditNameScreen is an internal class holding a ProfileViewModel, an activity-level object of type j_2 and a v1_2<ProfileState>. Its invoke method takes an AnimatedContentScope, a NavBackStackEntry, a Composer and a changed mask. It wraps everything in traceEventStart and traceEventEnd and reads three string resources by passing the composer explicitly. It pulls the name through ProfileScreen.getState(state).profile?.name, falling back to an empty string. It then caches two lambdas by hand, using composer methods with unclear names: W, G, D, t and Q. The change callback is rebuilt when G flags the view model or the slot is empty. The validator is stored once. Finally it calls EditFieldScreen positionally with false, 0, activityState and false mixed in among the real arguments.

None of this reads like a screen. The caching logic is written twice, once for each lambda, and the group keys are arbitrary integers. The trace label points at a ProfileScreen.kt line number that will drift. The EditFieldScreen call cannot be checked at a glance: I cannot tell which false is which, or what the 0 means. The file's own comment says the 0 differs from the 11 the CPF screen passes and the 999 the email screen passes. The email, last-name and CPF screens have the same shape, so I am converting all four the same way rather than patching just this one.

I am making ProfileEditNameScreen a top-level @Composable that takes viewModel, navController and a plain ProfileState. The hand-rolled slot logic maps directly onto remember. The callback uses remember(viewModel), which matches the old rule of rebuilding only when the view model changes. The validator uses a keyless remember, which matches storing it once. stringResource comes from androidx.compose.ui.res and no longer needs the composer or flag arguments. The compiler emits tracing itself, so the manual calls go. dispatchNameChange and isNameValid no longer need an enclosing instance, so they become private top-level functions. isNameValid keeps exactly text.length >= 2, with whitespace counting toward the length. I call EditFieldScreen with named arguments: appBar, buttonText, hint, text, contentEdited, validator, navController and the three test-id parameters.

The risk is in the arguments I stop passing: the two false flags and the 0. In the named call they fall to EditFieldScreen's defaults. I still need to look at that signature and confirm the defaults reproduce what 0 and the two flags did for the name field. If they do not, I have to pass those values explicitly by name. Similarly, activityState is replaced by navController. I need to check that EditFieldScreen uses the controller for the back and accept actions the old object drove.

Callers change with the signature. The navigation graph in ProfileScreen currently builds these classes as composable destinations. It will need to call the functions inside the destination lambda, passing the current ProfileState rather than the state holder. ProfileScreen.getState may become unused here and should be checked. The initial value must still come from the latest state on each recomposition, so the caller has to read the state inside the destination.

A test should pin down the following:
- the field starts with profile.name, and starts empty when profile or name is null;
- typing sends ProfileEvent.OnUpdateName with the typed text;
- "A" is rejected and "Al" is accepted;
- the nodes tagged ProfileEditNameBackButton, ProfileEditNameAcceptButton and ProfileEditNameField still exist.